The employee screens have no test for deleting an employee who is still linked to a project. That deletion should be refused with the "employee in use" message, and the employee should stay in the list. Without a test, a regression could drop project-linked employees silently.

In ProjectEmployeesTest, the row menu's "delete employee" item posts a RecyclerViewEvent tagged CLICK_DELETE_EMPLOYEE that carries the employee's id. Nothing tests what happens when that employee is still assigned to a project. Dimitra Vlachou, E-3 with VAT 323456789, is linked to PR-1 in the fixture data, so she is a good case for the refusal path. I want to post the same event the menu posts rather than drive the popup menu itself. That keeps the test on the delete handling and away from menu layout.

After idling the main looper, the test should check two things. The latest toast should be the deleteEmployeeInUse string, and byVat("323456789") should still find her. The second check guards against a delete that shows the warning but removes the row anyway. The test belongs next to the other employee tests, before the restricted-session ones.